The play/pause icon on video posts in the feed is wired to the wrong part of the post layout. Video posts now use the original-post layout, and the icon lives in that layout's item section, not in a separate player section. As a result, the icon does not reliably show, hide or switch between play and pause as playback changes. It should follow the player state again.

This listener belongs to PostViewHolder.MediaPostHolder. When the controls become visible, it shows the play icon and explicitly sets the ic_video_play drawable, because o0 may have left the pause drawable in place. When playWhenReady changes, it swaps between ic_video_pause and ic_video_play. Every one of those lookups goes through binding.lytSvPlayer.ivPlay. The holder now binds feed posts onto the layout_original_post structure, and there the icon sits under itemBinding. So the listener is still pointing at the old player sub-binding, which probably does not match the layout being shown anymore.

The fix is to retarget every reference to binding.itemBinding.ivPlay, and to update the j_2.f null-check message to match so failures name the right path. The logic itself stays the same: show plus the explicit play drawable in the visible case, and the pause/play toggle on playWhenReady. The companion visibility listener needs the same retargeting; there, 0 shows the icon and any other value hides it. A test should confirm the itemBinding icon shows with the play drawable when the controls appear, and that it flips to pause and back as playWhenReady toggles.